Tapping the delete option in a staff row's swipe menu removes the employee at once, with no confirmation. A mis-tap means losing a staff record for good. Deleting should first ask the user to confirm, warning that a deleted employee cannot be recovered, and delete only if they accept.

Right now StaffSwipeItemClickListener sends menu index 1 straight to the activity's deleteStaff(position). The delete request goes out with nothing in between, and the activity then shows the "删除成功" toast. The fix belongs on that path: index 1 should open a confirmation dialog through a new activity method, showDeleteDialog(position). That method builds an AlertDialog whose positive button calls the existing deleteStaff. I put the dialog in the activity because it owns the context and the delete logic. The listener only routes clicks. Index 0 still goes to editStaff.

The staff test in GoodsStaffTest has to change along with this. After the swipe on "赵小二", it needs to assert that the latest AlertDialog's message is "员工删除后将无法恢复" and then click BUTTON_POSITIVE. Only after that should it wait for the toast and check that account 13800000021 is gone. The later swipe on "张老板" probably hits the same dialog, so that part of the test still needs a look. A negative-button case could also check that cancelling keeps the account.